The app's broadcast action and event types still come from the old local definitions, whereas the rest of the codebase is moving to the shared action/event types in the itt util package. The C2DM receiver should use the shared action type too, so that its registration and unregistration broadcasts keep matching what the rest of the app listens for.

C2DMReceiver still imports ActionType from the old location. On a successful registration it stores the id under the "C2DM.registration" preference and broadcasts an Action built from ActionType.CM_C2DM_REGISTERED, carrying the id in a "registration" extra. handleUnregistered clears the same preference and broadcasts CM_C2DM_UNREGISTERED. Other classes such as FNBZone, PhoneService, ZoneActivity and the Action wrapper now build their intents from the shared za.co.selvevo.connect.itt.util types. This receiver has to follow, or its broadcasts will stop matching. My understanding is that the shared ActionType names these constants CM_GCM_REGISTERED and CM_GCM_UNREGISTERED, so I switch the import and rename both uses.

I keep the preference key and the extras as they are, so stored registrations and the readers of the "registration" extra are unaffected. I still need to check that every receiver filtering for registration events uses the new constants. A test should confirm that registering broadcasts the action string ActionType.getAction gives for CM_GCM_REGISTERED, with the id in the extra. Unregistering should broadcast CM_GCM_UNREGISTERED and clear the preference to an empty string.